The publication model still depends on an annotation with the unclear name `o_2` and on older helpers for the stub check, cache eviction and socket removal, while the rest of the code has moved to readable library types and the project's current helpers. Readers cannot tell which members are kept out of JSON, and the class no longer fits its neighbours. I want the model to say plainly which members serialization skips, and to use the current stub, cache and socket helpers. Behaviour should stay the same: download clearing, wrong-type field handling and serialized output.

PSCPublicationModel marks several members with `@o_2`: the `metadata` map, the static `deviceTypes` cache and its getter, `clearDownloads`, `getCurrentProject`, `getProjectValue`, the derived getters such as `getDownloadId`, `getUpdatedAt`, `getProjectId` and `isDownloaded`, plus `hasBeenSynced` and `updateFrom`. Where these sit, the annotation can only be meant to keep these members out of JSON. Without it, a bean-style serializer would treat `getDownloadId` or `getUpdatedAt` as properties, and output would fill up with derived values. The name `o_2` gives no hint of that, so the intent is hidden. PSCUserModel has the same problem on its `user` field.

The fix is to use Jackson's `JsonIgnore` directly. It is the plain, well-known way to say "skip this member", and PSCUserModel needs the same switch so the two models stay alike. I am not changing which members are excluded. Each member that carries the old annotation gets the new one, and the `@Keep` fields stay as they are, so the serialized shape should not change. Putting the annotation on a static field is harmless, since Jackson skips statics anyway, so I leave it there for consistency instead of dropping it.

The constructor's reflective copy catches a failing `field.set`. It skips the value unless `Stub.getStub()` returns null, and in that case it throws a NullPointerException. Other code such as SocketClient and LoginTask already imports `app.stub.StubProvider`, so I switch this check to `StubProvider.getStub()` and keep the null test and the throw exactly as they are. I still need to confirm that `StubProvider.getStub()` means the same thing as the old call. If it does not, wrong-type values would start throwing or stop throwing.

In `clearDownloads` each id is handled in two steps: it is removed from `cache.entries`, then `updateEntry(id, -1L)` is called. That reaches into the cache's internal map from outside. `PublicationCache` offers `removeOtherVersions(id, version)`, and I expect that calling it with `-1L` does the same eviction in one step. Before I rely on that, I need to check what that method does with `-1L`, so that a stale entry does not survive and `isReady` does not keep reporting the download. The return value stays tied only to whether `downloadId` was non-null, so callers see no change. I also replace `PublicationSocket.getInstance().removePublication(id)` with `unsubscribe(id)`. I should verify that `unsubscribe` also drops the channel from the client's set, because SocketClient re-registers its `channels` on every connect.

Other callers need a look too. Anything that still calls `removePublication` or reads `PublicationCache.entries` directly should move to the same helpers, and every remaining import of the old annotation across the model classes needs the same swap.

A test should serialize a populated model and check that `metadata` and getter-derived keys such as a download id or project id are missing, while `id`, `userId`, `projects` and `lastSyncTime` are present. A second test should seed the cache for a project id and a download id, call `clearDownloads`, and check that `isDownloaded` is false and that the method returns true when a download id existed. A third should pass a wrong-type value to the constructor and check that it is skipped while a stub is present.